The view binding classes, PurchaseCardsBinding among them, resolve their child views through a project-local lookup helper rather than the standard AndroidX view binding utility. Other bindings in the app use yet another helper with an unclear name. Every generated-style binding should resolve its required child views through androidx.viewbinding's ViewBindings.findChildViewById. That gives one consistent, well-understood lookup path, and the custom helpers can later be retired. Binding behaviour must not change: the same ids are looked up in the same order, and a missing view is still reported.

Today PurchaseCardsBinding.bind walks eleven required ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out of the block as soon as one comes back null, so the code after the block can report which id was missing. The views looked up are two MaterialButtons, a ConstraintLayout, three ProductCardViews, an ImageView, a PeopleSelectionView and three TextViews. The helper comes from a viewlookup package. Sibling bindings either use that same helper or call something named a_2.a from R1, whose purpose is unclear from its name. The goal is for all of them to depend on the AndroidX ViewBindings utility.

The most direct approach is to swap the import for androidx.viewbinding.ViewBindings and replace each call site with ViewBindings.findChildViewById(rootView, id). The arguments and the meaning stay the same: the root view plus an int id, returning a View or null. I prefer this over wrapping ViewBindings inside the existing ViewLookup class. A wrapper would keep an extra indirection alive for no benefit. I also considered restructuring the bind method, for example by collapsing the repeated blocks into a loop over ids. I'm not doing that. The explicit sequence keeps each typed local and makes it clear which id is recorded when a break happens.

Edge cases stay exactly as they are. A view that exists under the expected id but has a different type still fails the cast with ClassCastException rather than being reported missing, and the comment above firstCard says so. The lookup order and the exact id constants do not change, so the first missing id reported is the same as before. I should also confirm that ViewBindings.findChildViewById searches descendants of rootView the way the old helper did. If the old helper searched differently, for instance only direct children, or also included the root itself, that difference could change which views resolve. That needs a look at ViewLookup's body before I assume equivalence.

Other places need the same treatment: ViewPagerTabsBinding, ScrollDetailsBinding, ScrollSummaryBinding and ToolbarLayoutBinding, with its nested-if style using a_2.a, plus any further bindings that import either helper. The module's build configuration must depend on androidx.viewbinding, and probably already does if other AndroidX view binding pieces are in use. Once nothing imports ViewLookup or a_2, those helpers can likely be deleted, but I'll grep first.

A test should inflate or construct a root containing all eleven ids with the correct view types and assert that bind returns a binding whose fields reference those exact views. It should then remove each id in turn and assert that the missing-view failure names that id. A final case with a mistyped view, such as a plain View under a ProductCardView id, should pin down that a ClassCastException still propagates.